When a user changes the app language from the Profile screen, the filter lists reload and the Profile screen restarts in the new language. Pressing back on that restarted screen should rebuild the app by reopening the home screen on a cleared task, so every screen shows the new language. It is wanted that the restart does not lose this, and that a test guards it.

Picking a language in the popup opened from `llSelectedLanguage` reloads the filter lists, then finishes the Profile screen and starts a fresh `ProfileActivity`. Back from Profile is meant to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` once the language has changed, so stale screens in the old language go away. I suspect the "language changed" state lives only on the old instance, probably as a field. The restarted instance starts clean and treats back as an ordinary back, so the home screen keeps the old language. Rather than relaunching home at once when the language is picked, I want the restart to keep carrying this state, probably as an extra on the restart intent. That way the user stays on Profile and sees it in the new language.

The test should log in as teacher and open Profile from the drawer using the `home_nav_profile` string. It should pick the first popup item, which is English, and wait for the old Profile to finish. Then it takes the next `ProfileActivity` and calls `onBackPressed`. It should check that the next started activity is `MainActivity` and that `FLAG_ACTIVITY_CLEAR_TASK` is set.